The app sends the device openid through `AppHelper.getDeviceId2`, while other paths use `AppHelper.getDeviceId`. Every server request and stored record should carry one consistent device identifier, so that achievements, level info, social data, payments and pushes all belong to the same user.

In this popup, the one-time achievement pull (used when `savedVersion` is 0) and `fetchLevelInfo` both set `openid` from `AppHelper.getDeviceId2(context)`. Next to them sit `channelid` "2001" and the token from `TokenStore`. The same `getDeviceId2` call appears in many places: the homepage, VIP and payment code, social screens, the push `Connect` code, `AchievementService`, `TalkingView`, and a push connection test. The fix is to switch every one of these call sites to `getDeviceId`, so that no screen reports a different openid. I am not editing the helper itself. Callers should depend on a single accessor, not on two that might drift apart.

Some files I still have to check. These include `AppHelper`, to see whether `getDeviceId2` should stay, and any code that caches an openid. The push test that sets `me.openid` should pin down that the connection matches the user whose openid comes from `getDeviceId`.